The data-binding classes for the erp item layouts (the query-code detail log, the query-code list, the footers, the SKU attribute selector and others) refer to their layout IDs through a `com.lorrotix.erp.R$layout` import. That form does not fit how the rest of the code base reaches generated resources, and it is probably the reason these classes do not resolve cleanly in a normal build. The goal is for every one of these binding classes to reach its layout IDs through the module's ordinary resource class. Their behaviour must stay exactly as it is today.

Right now ErpItemQueryCodeDetailLogBinding imports `com.lorrotix.erp.R$layout` and passes `R$layout.erp_item_query_code_detail_log` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. The name `R$layout` is unclear to me. In source, the layout IDs are normally reached as the nested `layout` class of `R`, and `R$layout` is probably not a name that source code resolves. These files should probably go through `R` the way other code does.

The simplest fix is to import `com.lorrotix.erp.R` and write `R.layout.erp_item_query_code_detail_log` wherever the ID is used. I do not want to add per-file constants or a helper that looks up layouts. That would add indirection and would not fit the shape of the other bindings. Importing the nested class directly would work too, but the `R.layout.x` form is idiomatic and reads consistently.

The layout name, the `root` and `attachToRoot` handling, the null-parent deprecated overload and the casts all stay the same, so behaviour is unchanged. The same edit has to be made in the sibling bindings: ErpItemQueryCodeListBinding, ErpItemFooterTotalPriceBinding, ErpItemFooterBinding, ErpItemFooter2Binding and ErpItemSkuSelectAttrBinding. Any other file still importing `R$layout` needs a look as well.

A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm that `bind` on the inflated root returns the same binding type. That pins down that the layout ID still matches.